The Excel export class is hard to read because of its local variable names. Several loops use iterator variables named `e` and `i`, and in places that also have a caught exception called `e` or an outer `i` in play, counters fall back to awkward names like `i1`. The rich-text builder holds its result in a variable named `o`. I'd like these locals to carry names that say what they hold, and the counters to use the plain conventional name, so the export logic is easier to follow and maintain. Exported output must not change in any way.

The export code walks `passedToExport.order` with an iterator named `e` to build headers, and walks `dataRows` with an iterator named `i` to emit each `Map record` as a worksheet row. Later, the autosize loop over `columns` and the loop that widens `byteArray` into `charArray` with `& 0xFF` both use `i1` as the counter. `buildRichTextString` stores either an `HSSFRichTextString` or the object returned by `OOXMLDataExport.getXSSFRichTextString` in a local called `o`, then applies fonts to it by offset. None of this is wrong. The problem is only that `e` reads like an exception variable, the autosize loop really does catch an `Exception e`, and `i1` and `o` tell the reader nothing.

My plan is purely local renames. The header iterator becomes `orderIterator`, the data-row iterator becomes `recordIterator`, and the rich-text result becomes `richText`. Once the data-row iterator no longer uses `i`, I want the two `i1` counters to become plain `i`.

Before doing that I need to confirm scopes. `recordIterator` covers the main row loop. The later loops each declare their own `i` in the `for` header, and that is legal Java only if no `i` is still in scope in the same method. The earlier iterator was declared at method level, so that is the thing to check. If the row loop and the autosize and byte loops live in the same method, renaming the iterator first is exactly what frees the name `i`. I also have to check that the row-loop body has no other uses of the old `i`, such as a nested loop or an inner reference, that would be left dangling or shadowed. The compiler will catch any missed reference.

The `catch (Exception e)` inside the autosize loop stays as it is. Now that the header iterator is `orderIterator`, no other `e` is anywhere near it. Nothing outside this class is affected, because all of these are locals.

Behaviour should be byte-for-byte identical. The most useful test is an existing or new export test that generates both an HSSF and an XSSF workbook, including rows with styled rich text and some bytes above 127. It should then check that the output still opens and that the cell values and fonts match what they were before the rename.